The callback interface that contact managers use to report sync progress has a meaningless numbered name, ResultListener4. That name gives no hint of its role. Readers of the contact-store API, the manager implementations and the UI classes that subscribe to sync updates have to dig to learn what it carries. It should be renamed so its purpose as a sync-status listener is obvious. Behaviour must not change.

ResultListener4 is a single-method interface, onResult(ProgressStatus), and the "change listeners" of every contact manager are typed with it. SyncStatusListenerBase keeps them in a concurrent set and calls onResult with the sync status in onEventSyncStatusUpdate. AndroidContactManagerImpl overrides getChangeListeners, addChangeListener and removeChangeListener. When nabEnabled is false, add and remove do nothing, and getChangeListeners is commented as returning null so ContactManager.invalidateInstance has nothing to carry over. The interface is really a sync-status listener, so I am renaming it SyncStatusListener. I am also renaming its wrapper, ResultDispatcher3, to SyncStatusDispatcher. I am not adding a new type beside the old one, because that would leave two names for the same contract.

This is a pure rename, so in this file only the import and the three signatures change. The nabEnabled guards and the null return stay exactly as they are. Every implementer and caller has to move together: ContactStore, ContactsSnapshot, SyncStatusListenerBase, NabSecondaryContactManager, ContactManagerImpl, ContactManager's carry-over loop, and the Kotlin fragment and view model that implement the interface. Anything else that still names ResultListener4 still needs a look. No new test is needed. The build compiling should pin down that nothing changed.